The splash screen crashes at launch when no support action bar exists. It hides the title with a no-title window feature, yet still insists that an action bar be there so it can hide it. The splash should just show full screen, with or without an action bar.

In onCreate, SplashScreen calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The next line wraps getSupportActionBar() in Objects.requireNonNull and hides the result. With FEATURE_NO_TITLE requested, AppCompat probably creates no action bar, so getSupportActionBar() returns null. Also, the existing comment says this throws when the theme has none. So the line that is only meant to hide the bar becomes a crash on startup.

I will keep the hide, but only run it when an action bar exists. I am not dropping the call, because a theme might still supply a bar. I am not catching the exception either, because a plain null check is clearer. The full-screen flag, setContentView and the rest of onCreate stay as they are. Objects may no longer be used in this file, so that import needs a check. A test should launch the splash under a theme with no action bar and confirm there is no crash. It should also check that a theme with an action bar still ends up with the bar hidden.